The artist list adapter has fallen out of step with the helpers it relies on. It calls view-lookup, image-option, theme-colour, track-loading and click-listener helpers by names that no longer match the project. It also builds its rows with a binding meant for album art and starts selection mode with what looks like the wrong kind. As a result the artist screen does not build cleanly, and long-press selection, the delete confirmation and track collection cannot be trusted. The artist list should compile and behave as before: rows bind their own views, long-press toggles selection, and deleting selected artists confirms first.

The adapter reaches almost everything through shared helpers. It finds child views with `ViewBindingUtils.findChildViewById`, wraps them in `AlbumArtBinding`, loads artwork with `MediaHelper.placeholderOptions`, tints selected cards through `ThemeUtils.resolveThemeColor`, and wires the long press to `Listener4` and the delete dialog's yes button to `ConfirmClickListener`. `collectTracks` asks `trackLoader` for `getArtistAlbums` and `getAlbumTracks`. These names no longer line up with what the rest of the code provides. The row binding is the clearest problem: an artist row has a card, a subtitle, a holder layout, an icon, a title and a menu button, and it should not be built from an album-art type.

My approach is to repoint each call at the helper that now owns that job and keep the adapter's logic as it is. Views are found through `ViewFinder.findChildViewById`. Rows are held in a dedicated `ArtistItemBinding` whose fields (root, subtitleText, rootLayout, iconImage, titleText, secondaryButton) match the six views the inflate code already finds, in the same order. `ItemViewHolder4Artist` takes that binding. Artwork options come from `createRoundedImageOptions`, and the selected-card colour comes from `TrackActionsKt.resolveThemeColor`, the same function the highlight helper now uses for its primary colour. I could have added small shims under the old names instead, but that would leave two names for each job and hide which one is real.

For the long press I use `TrackLongClickListener` with kind 1. Its kind-1 branch casts to `ArtistsAdapter` and calls `toggleSelection(activity, position)`, which is exactly what an artist row needs, and kind 2 belongs to `TrackAdapter`. The yes button goes to `ActionDialogClickListener` with action 1. Case 0 there handles albums for `TrackListAdapter`. I still need to confirm that action 1 deletes the artist-collected tracks and does not do something else. The action mode callback changes from kind 1 to kind 0. Probably 0 is the artist variant in `ActionModeCallback`, but I need to read that class before relying on it, because a wrong kind would give the wrong menu or finish handling.

`collectTracks` now calls `getAlbumsForArtist` and `getSongsForAlbum`. The albums come back typed as `SortPreferences`, which is an unclear name for an album, though `ActionDialogClickListener` now treats selected albums the same way. To reach `.id` I cast each album, and I cast the song list to `ArrayList<Track>` under an unchecked-cast suppression. If the loader ever returns a list that is not an `ArrayList`, this fails at runtime, so the loader's return type needs a look. The order of tracks stays artist by artist, album by album.

Other things stay as they are. The inflate chain still records `missingId` before each lookup, so the first missing child is the one reported. The selected check still compares `hashCode()` against `selectedIds`, with `getOrNull` guarding a stale position. The `DismissClickListener(1)` on the no button is untouched.

A test should check four things. Inflating an item row yields a holder whose binding fields map to the right view ids, and removing one child reports that id. A long press on a row toggles that position in the selection. Confirming the delete dialog acts on the tracks `collectTracks` gathered. Those tracks come out in list order across several artists and albums.